The PDF reader never tells the server how far a student has read. Paging through a lesson's PDF updates the page counter and the previous/next buttons, but no reading progress is sent, so a PDF lesson is never marked as seen or partly read the way other lessons are. Paging should report progress for the lesson as the reader moves, while the page counter and button behaviour stay as they are today.

Today `onViewCreated` registers an inline `ViewPager2.OnPageChangeCallback` whose `onPageSelected` sets `pageText` to "position + 1 / total", taking the total from `viewModel.pdfRenderer?.pageCount` or 0. It also hides `previousButton` on the first page and `nextButton` once `position + 1 >= total`. The fragment already has `lastPercent = -1` and the view model already has a `seenRequest` MutableLiveData, but nothing posts to it and nothing turns a request into a server call. I move the page logic into its own `PdfPageChangeListener(this)`. That listener keeps the text and button updates and probably also works out a percent, posting to `seenRequest` only when the value differs from `lastPercent`, so repeated selections of the same page don't resend. A separate class is easier to test than a growing anonymous object, and the fragment exposes `pages` (the pager's adapter cast to `PdfPageAdapter?`) so the listener can read the page count. When there is no adapter yet, that count has to be handled as zero.

On the view model side, `seenResult` is a `switchMap` over `seenRequest` that calls the new `LessonRepository`. The constructor now takes both the repository and the `PdfDownloader`, so `reload` uses `downloader` and whatever builds this view model needs a look. A `switchMap` result only runs while it has an active observer, so the fragment observes `seenResult` with an empty block just to keep requests flowing. Tests should check that moving to a new page posts exactly one `SeenRequest`, that the page counter and button visibility still match the old behaviour, and that the request reaches the repository.